The reader panels test, which opens a TXT book from the shelf, now also drives the top bar's 搜索: it reopens the menu, taps the search action, looks for a text field, types 甲30 and expects a result. That tail makes the test about the catalogue and bookmarks depend on the search panel's layout and input handling. I want this test to cover only the menu, the 目录 catalogue with its chapters and the 书签 bookmark and its tab, and its name and class description to say exactly that.

Today theMenuReachesTheCatalogueBookmarksAndSearch opens the shared book and taps the middle of the page to show the menu. It opens the catalogue and jumps to a chapter, adds a bookmark and checks that the catalogue's 书签 tab lists it ("共 1 个书签"), then closes the catalogue. After that it keeps going. It taps the page again, expects 目录 to be drawn, and taps topBarX(page, 1), the second action from the 书签 button. It then walks the view tree with the private textEditor helper to find a view where onCheckIsTextEditor is true, commits "甲30" through onCreateInputConnection(new EditorInfo()), and asserts that some drawn text contains 甲30. So the test's outcome hangs on where the search action sits in the top bar, on a text editor being present and reachable, and on the search finishing within idle(3). None of that concerns the catalogue or bookmarks.

I'll end the test at the assertion that the catalogue has closed. The test becomes theMenuReachesTheCatalogueAndTheBookmarks, and the class comment drops its last clause about 搜索 finding a word. I considered keeping the search steps and hardening them with longer idles or a more targeted field lookup. That would still leave one test covering two features, and a failure in search would hide whether bookmarks work. Search coverage, if it's wanted, belongs in its own test. Whether one already exists elsewhere still needs a look.

With the search steps gone, textEditor has no caller here, so it goes, along with the ViewGroup and EditorInfo imports that only it and the commitText call used. topBarX stays because the bookmark tap still uses index 0, and topBarY and snapshot stay too. topBarX's doc comment still names 1 搜索 and 2 自动翻页 as positions. That remains accurate as a description of the bar, so I leave it. I won't check whether other imports, such as the one for assertNotNull, still have users, beyond what the compiler reports.

The test that remains must still pin down four things. 甲01 is on the first page. A tap in the middle shows 目录. A chapter picked in the catalogue is shown. After 书签 the catalogue's bookmark tab reports 共 1 个书签, and tapping outside closes the catalogue so that text is no longer drawn. Other tests in the same batch take similar steps, such as using tall-screen qualifiers instead of drags. The shelf manager test gains its own textEditor helper, so the helper isn't lost to the suite.